The created-QR-code DAO is written against types and methods with unclear one- or two-letter names: its base class, its property descriptors, its config and database parameters, and calls such as `a` and `c` on statements. The other QR DAOs in the same package use the persistence library's public, named API. This DAO should use that same API so it reads like its siblings and can be checked against the library. Table layout, column order and bind/cursor positions must stay exactly as they are, so stored data stays compatible.

Right now `CreatedQRCodeDao` extends `a_2<CreatedQRCode, Long>`. Its `Properties` are instances of `g`. Its constructors take `e.a.a.k.a_2`, and `createTable`/`dropTable` take `e.a.a.i.a_2` and run SQL through `db.a(...)`. The `bindValues` override takes a `c_2`, clears it with `stmt.c()`, and binds every column through an overloaded `stmt.a(index, value)`. The class doc comment fixes the contract: the column order is `_id, TYPE, TITLE, RAW_TEXT, CREATED, UPDATED`, bind indexes run 1 to 6, and cursor offsets run 0 to 5.

The problem is that none of those names says what it is. The sibling DAOs (`QRUrlDao`, `QRTelephoneDao`, `QREventDao`) already extend `org.greenrobot.greendao.AbstractDao`. They use `Property`, `DaoConfig`, `Database` and `DatabaseStatement`, and call `execSQL`, `clearBindings`, `bindLong` and `bindString`. The single overloaded `a` is the worst part. It hides whether a column is bound as a long or as a string, and the only way to tell is by the Java type of the argument.

I will map each unclear type onto its library type one-for-one:
- `a_2` → `AbstractDao`
- `g` → `Property`
- `e.a.a.k.a_2` → `DaoConfig`
- `e.a.a.i.a_2` → `Database`
- `c_2` → `DatabaseStatement`

Each call gets its explicit method too. I could add a thin adapter layer that keeps the old names. I won't, because it keeps the opaque names around and makes this DAO differ from the others for no gain. A straight rename keeps behaviour identical and matches the pattern the siblings set.

Binding is where a mistake could slip in, so I resolve each overload by hand:
- `id` goes through `id.longValue()` and becomes `bindLong(1, …)`.
- `getCreated()` and `getUpdated()` are longs and go to `bindLong` at 5 and 6.
- `type`, `title` and `raw_text` are Strings and go to `bindString` at 2, 3 and 4.

The null guards stay as they are. The three TEXT columns and the id are bound only when non-null. CREATED and UPDATED are NOT NULL in the schema and are always bound. The `Property` ordinals 0 to 5 and their column names stay the same. The CREATE and DROP SQL strings stay byte-for-byte the same, so existing databases keep working.

Beyond these hunks, the rest of the class still needs a look. The `SQLiteStatement` overload of `bindValues`, `readKey`, `readEntity` and any key-update overrides may still refer to the old names or single-letter methods, and they must move to the library API with the same offsets. `DaoSession` and whatever builds the DAOs must hand over a `DaoConfig`. The build must have the greenDAO dependency available. Any caller that uses `CreatedQRCodeDao.Properties` with the old property type probably needs updating as well.

A test should pin down the layout, not the names. Create the table on a fresh database and insert a `CreatedQRCode` with a null title and non-null type and raw text. Then read it back and check three things: title comes back null, raw text comes back from cursor offset 3, and created and updated round-trip as longs. Also confirm the id is assigned by autoincrement when it is left null. Finally, `dropTable` with `ifExists` true should succeed whether or not the table is present.